When the stats share screen opens without a screenshot path, it shows an "Error Parsing Image" toast and calls finish(). The rest of the setup still runs with the empty path, though. The screen should stop setting itself up once it has decided to close.

In the setup method, after wiring the cross button, the code checks `StringUtils2.isEmpty(screenshotPath)`. If the path is empty, it shows the error toast and calls `finish()`. But `finish()` only schedules the activity to close; it does not return from the method. So execution falls through into building the `ShareTargetAdapter` with `storyFormat` and whatever setup follows, all on an empty path. That probably means wasted work and possibly a crash or a broken image load while the screen is closing. The existing comment already describes this problem.

The fix is a plain `return` right after `finish()`, with the comment updated to say why the early exit is there. Wrapping the rest of the method in an else block would do the same thing with more nesting. A test should start the activity with an empty path and check that the toast appears, the activity finishes, and the adapter is never created.